The category-chip adapters no longer build: CopyTxtTypeAdapter exposes a selectedPosition property, and its setter ends up with the same JVM signature as the setSelectedPosition function it inherits from ClassListAdapter. The adapters should compile again. Existing callers should keep their current API: setSelectedPosition(...) on the live-wallpaper and head/emoji chip adapters, and the selectedPosition property on the copy-text adapter.

ClassListAdapter keeps a protected selected index and marks a row selected in convert when its bindingAdapterPosition matches. It also declares a public setSelectedPosition(Int). CopyTxtTypeAdapter then adds a var selectedPosition whose accessors wrap selected. Kotlin compiles that property's setter to setSelectedPosition(int), which clashes with the inherited function. The compiler rejects this as an accidental override or declaration clash, so the copy-text adapter breaks the build.

Renaming the property would fix the clash, but every copy-text caller would then have to change. Instead I will take setSelectedPosition out of the base class and declare it only in LiveWallpaperAdapter and HeadAndEmojiTypeAdapter, the two adapters whose callers probably use the function form. CopyTxtTypeAdapter then has only the property, and I can delegate it straight to the field with `by this::selected`. That works from inside the subclass even though selected is protected. Nothing about selection logic changes: setting the index still does no refresh by itself, as before. Any caller that used setSelectedPosition through the base ClassListAdapter type would lose it, so I still need to check call sites. The real check is that the module compiles. A small test could set the position on each adapter and confirm that only the row at that index gets isSelected when bound.